The spot layout's click handling imports `debounceClick` from an `activityevents` package that does not match where the project's click-throttling helpers actually live, so the file doesn't build. Spot taps need to work again, with the same protection against rapid repeat taps, so seat selection still logs and fires once per tap.

Right now SpotLayout wires each spot view with `spotView.debounceClick { ... }`, imported from `activityevents.debounceClick`. Every other helper the file uses, such as `ClosestPairFinder` and `DeviceMetrics`, comes from `app.activityevents`, so the bare `activityevents` path looks wrong. The navigator that changes alongside this file has the same kind of stale references, such as `util.isAppInstalled` and `h1` instead of `popBackStack`. That suggests a sweep to point callers at the real APIs. The throttled click extension the project exposes is probably `setThrottledClickListener` in `app.activityevents`, so I'll import that and call it with the same lambda body.

I could write a local debounce wrapper, but I'd rather not duplicate a helper that already exists. The click body stays the same: it logs the spot text and invokes `spotSelectAction` with the spot and view. I still need to check how the new helper's throttle window compares with the old debounce. Any other callers of `debounceClick` need the same fix. A test should check that two quick taps call `spotSelectAction` once and a single tap calls it with the right spot.